The change-rate calculation in the simple kline chart manager exists in three places. The entity-released and entity-selected callbacks each compute the change from the first close to the touched candle, and getChangeRate does the same for the last candle. All three must agree, including returning 0 when the first close is 0. Please remove the duplication so the logic lives in one place and cannot drift. Behaviour should stay exactly as it is today.

Today onEntityReleased and onEntitySelected each read klineEntities[0].closePrice, check that it isn't 0f, and divide the difference by it. Each guards with an isEmpty early return before doing so. getChangeRate repeats the same formula with the last entity, behind its own isNotEmpty and non-zero check. The first callback even carries a comment saying it gives 0 like getChangeRate, which shows these copies have to stay in sync by hand. I'll pull the formula into a private helper that takes the target entity and reads the first close with firstOrNull, defaulting to 0f. That way the zero guard also covers an empty list. getChangeRate then becomes lastOrNull mapped through the helper, or 0f. I prefer a per-entity helper over having the callbacks call getChangeRate, because the callbacks need the rate for the selected candle, not for the last one.

Edge cases behave as before. With an empty list, getChangeRate still returns 0f, and the callbacks keep their early returns, so guideVisible and bindEntity behave as they do now. A zero first close still yields 0f. Tests should pin down the following: closes 100 and 105 give 0.05; an empty list gives 0; a first close of 0 gives 0; and selecting a middle candle binds the rate against the first close rather than the last.